Several test helper classes each carry their own copy of the same few steps. These are: waiting for the intent an activity starts next, building the activity that intent opens after checking it is the expected screen, and typing text into an EditText. The Plus helper, the agency steps, the shop steps and the napkin REST helper all carry near-identical copies, sometimes under different names. When one copy changes, the others drift. These steps should live once in the shared test harness that every job test already uses, and the per-app helpers should use that single copy.

In the Plus test helper today, next(Activity) loops in Harness.waitFor until shadowOf(from).getNextStartedActivity() returns non-null. build(Class, Intent) asserts the intent's component class name matches and then runs Robolectric.buildActivity(...).setup(). type(Activity, int, String) casts findViewById to EditText and sets its text. AgencySteps has the same three as nextScreen, open and type. Napkin has nextScreen and open. Shop folds the wait, the assert and the build into its own next(from, cls) and keeps a separate type. The logic is the same everywhere, only the names differ. That is the duplication to remove.

Harness already holds waitFor and is the class every job test shares, so I'll put public static nextScreen, open and type there. I'm taking the AgencySteps/Napkin names because they describe the steps best. I'll have nextScreen go through Shadows.shadowOf, since Harness already imports Shadows, and Harness will need imports for Intent, EditText, Robolectric and assertEquals. I could make the per-app methods thin wrappers that delegate to Harness, but that keeps two names for one thing. So in PlusApp I'll delete next, build and type outright and call Harness.open, Harness.nextScreen and Harness.type at each call site: openLogin, login and home. Shop's next(from, cls) gets used by name in its own flows, so I'll keep it as a one-line Harness.open(cls, Harness.nextScreen(from)) rather than touch every caller.

Behaviour has to stay the same. openLogin still reads shadowOf(selector).getNextStartedActivity() directly without waiting, because the app selector starts the login synchronously. So PlusApp keeps its shadowOf import but loses Intent, EditText and assertEquals. Napkin's restart path also uses a direct, non-waiting getNextStartedActivity and only swaps open for Harness.open. In Shop, once nothing else there calls shadowOf or assertEquals, both static imports go. Any test class outside these helpers that calls PlusApp.next, build or type, or the removed AgencySteps and Napkin methods, will stop compiling, so I still need to search for those callers and point them at Harness.

Nothing new needs its own test. The existing Plus, agency, shop and napkin flows exercise every moved method. They should pass unchanged, still failing with the same assertion message when a screen starts the wrong activity and still timing out in waitFor when no activity starts.